The test classes' Javadoc keeps citing internal job numbers and issue numbers, for example "Jobs 31 and 32 (issue 17)" and "(job 30)". These mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay accurate and readable once that planning bookkeeping is gone.

In CallPlannerJobsTest, the class comment opens with "Jobs 31 and 32 (issue 17):" before its summary of call planning, call-cycle swap, store mapping, promoter status, day journey and my voice. The dayJourney test's comment also points back to "job 30" for the visitor's in-visit photo. Those numbers are planning references. They say nothing about the behaviour under test and will go stale. I'm dropping the prefix and the parenthetical and leaving the descriptive text as it is, so the meaning doesn't change.

The same cleanup applies across the sibling test classes: SyncJobsTest, HomeJobsTest, SmMenuJobsTest, SurveyJobsTest, AttendanceJobsTest, OrderJobsTest, StockJobsTest, ReportJobsTest, MediaJobsTest, BluetoothJobsTest and FormsJobsTest. In HomeJobsTest and OrderJobsTest, the "steps shared by the jobs" and "steps shared by the order jobs" section markers also become "tests". I'm keeping the class names such as CallPlannerJobsTest, since renaming them would be a larger change than reworded comments. Nothing executable changes, so there is no new test to write. The existing suite should just compile and pass as before.